The private helper in TaxUnitEdit that shows or hides the tax office fields has a misspelled name ("Visiable"). It makes the code harder to search and read. It should be spelled correctly, and the form's behaviour must stay exactly the same.

TaxUnitEdit calls setTaxOfficesVisiable from afterBindData, after setFieldMustInput and setShowBtn. The method invokes the remote getTaxDirectStatus service through DispatchServiceHelper.invokeBizService with "swc" and "hsbs". Its comment says only a non-null TRUE shows the three fields, and null or false hides them. The only problem is the typo in the name. I rename it to setTaxOfficesVisible and update the call in afterBindData. I keep the body, the comment and the null handling untouched, so the Boolean cast and the hide-on-null behaviour stay the same.

The method is private, so nothing outside this class can call it. A project-wide search for "Visiable" is still worth doing, because sibling edit classes may share the same spelling. No new test is strictly needed. An existing check that the fields appear when the status is TRUE and stay hidden for null or false would confirm the rename changes no behaviour.